The click listeners behind the panel dialogs have generic names: PanelDialogSelectListener, PanelDialogConnectListener and PanelDialogDeleteListener. These don't say what each button does, so the wiring in Panel_Activity is hard to follow and easy to get wrong. The names should describe each button's actual action, with no change in behaviour.

In Panel_Activity, the scenario-info dialog sets selectedScenario to null, sends a "Scen:GetInfo" toast, and attaches PanelDialogSelectListener to b1 and PanelDialogConnectListener to b2. The favourites dialog attaches PanelDeleteFavListener to b1 and PanelDialogDeleteListener to b2. The generic names come from the dialog's mechanics, not from what each listener does. I can't tell what "select" or "delete" refers to without opening the class bodies, so I'm renaming the three classes to match their roles: icon change, scenario change and scenario selection.

This is a pure rename. Each class keeps its package, its fields and its (Panel_Activity, int, Dialog) constructor, so the only callers I need to update are these three construction sites. Every button keeps the same handler as before. PanelDeleteFavListener already has a descriptive name, so I'm leaving it alone. A stale reference elsewhere would fail to compile, but I should still grep the project for the old names, including any mentions in comments. A behavioural test would only confirm that each button still fires the same action as before.